On the listen check-in screen, if a share starts but its page capture is cancelled, for example because the web view has no size yet, the screen stays stuck "sharing." Every later tap on share is refused with "正在分享中，请稍后", so the user cannot share again until the screen is reopened. A cancelled capture should free the screen for the next share.

When the page calls share through the "handler" JavaScript bridge that ListenCheckinActivity exposes (a WebSharingActivity.JsBridge), a capture of the web view is scheduled about 200 ms later. A guard refuses a second share while one is in progress and shows "正在分享中，请稍后". My reading is that the capture has a path where it gives up, probably when the web view measures to zero width or height. On that path nothing clears the in-progress state, so the guard keeps firing for good. The fix belongs in the sharing code, probably in WebSharingActivity, and it still needs a look. Every exit from the capture, including the cancelled one, should release the busy state. A timeout that clears the flag would be the wrong fix. It would hide the leak and could let two real shares overlap. The guard itself should stay as strict as it is for shares that genuinely run at the same time.

Robolectric's layout gives the web view no size, so a test can hit the cancel path for real. The test calls share(1), idles the main looper past the 200 ms delay (300 ms), and calls share(1) again. It then asserts that the latest toast is not the busy message. That pins the release on cancel without depending on what a successful share does.